The editor screen content holder in app.cube.ui2 still points at the old model.AlgorithmCase and model.Orientation types. It also uses unclear names for its style arguments, such as app.analysis.K_2, Z_2, D1.l_2 and D1.a_2, and it replays through TimerScreenKt entry points that are being renamed. Neighbouring screen classes now use the app.solve.model and app.cube.device types, and this holder no longer lines up with them. Bring it into line so both of its replay paths compile against the current model, device and screen functions and pass the same values in the same order as before.

This class records the arguments of one of two composable calls so they can be replayed later. The first constructor sets kind to 0 and takes a case object, a step list, readOnly and enabled flags, two callbacks, six style or slot arguments, and the changed and defaultFlags ints. The second constructor sets kind to 1 and takes a TimerViewModel with a different argument order. Its style objects come before readOnly and enabled, and the options slot carries an orientation. On replay, the code ORs 1 into changed and passes both ints through I.d_2.T. It then casts the stored fields back to their types and calls either TimerScreenKt.editorScreen or TimerScreenKt.timerScreen.

The need is type and name drift. Other files in this package already use app.solve.model.SmartCubeFrame where a ColorScheme used to be, for example StatsScreenContent and CubeTimerCard. CubeTimerCard also calls SessionPanel instead of solveListPanel. In this holder, the case type becomes app.solve.model.CubeCase and the orientation slot becomes SmartCubeFrame. The four unclear style types correspond, by position, to app.analysis.PreSolveTargets, app.analysis.SolveAnalysis, app.cube.device.DeviceState and app.cube.device.DeviceLiveState. That is the same order StatsScreenContent uses for those parameters, and TimerScreenKt already builds PreSolveTargets. The replay targets become TimerScreenKt.CaseDetailSheet and TimerScreenKt.SolvePane.

An alternative would be to widen the fields to plain Object and skip the casts. However, the second replay path already downcasts the content, style and options slots before calling the screen function, so keeping concrete types on the constructor is what catches a mismatched caller at compile time. I keep the storage as it is, with the style slots still typed as T1.c_2 or Object-like fields that the casts narrow, and change only the parameter types, the casts and the call names. The argument order stays exactly as it is. The comment on the second constructor already warns that the two constructors differ in order, and I update its wording to say that options holds the SmartCubeFrame.

The main edge case is position. In the kind-1 path, textStyle, colors, typography and elevation are misleading names for what are really pre-solve targets, solve analysis and device state. Renaming the fields now would touch every caller, so I leave the names and only fix the types. The casts must match the new constructor types one for one. A DeviceState stored where DeviceLiveState is expected would fail only at replay time, not at compile time. The kind-0 path keeps its T1.a_2 and T1.c_2 casts for the style slots and changes only the cast on content and the called function name. The updatedChanged and updatedDefaults handling and the G1.o_2.a return stay the same.

Beyond this file, every call site that builds an EditorScreenContent has to pass the new types. TimerScreenKt has to actually declare CaseDetailSheet and SolvePane with matching signatures. It probably does, given the wider rename, but I still need to check the parameter lists, especially the position of SmartCubeFrame after the two booleans. I should also look for any remaining imports of model.AlgorithmCase or model.Orientation elsewhere.

A test should build each kind of holder, invoke it with a recording composer, and check that the right screen function receives the same objects in the same positions. For kind 1, that covers the PreSolveTargets, SolveAnalysis, DeviceState, DeviceLiveState and SmartCubeFrame values. The test should also confirm that changed arrives with bit 1 set, and that readOnly and enabled are not swapped.